The Robolectric job tests for the drawer, leagues, settings, match detail and gamification screens each repeat the same setup by hand. They set the SIM operator, run the splash screen, take the main activity, open the drawer and read its texts. Several of them also log in by typing a phone number and password and passing the login result back to the caller. These copies have already drifted apart, with different settle times and different ways of reaching the drawer. Please make them share one common path, so that a change to the start or login flow only has to be made in one place.

Right now `drawerFromGuestToLoggedInAndOut` builds its own start-up. It calls `AppDriver.simOperator("45201")` and `AppDriver.start(SplashActivity.class, 3000)`, takes the last started activity as `MainDrawerActivity`, and opens the `DrawerLayout` with `GravityCompat.START`. It settles for 500 ms and then reads `AppDriver.texts` from the `main_drawer_activity_layout_menu` view. Later in the same test it logs in by hand. It taps "Đăng nhập", fills both `EditText` fields, taps the button, settles, and then hands the result to `main` through `receiveResult` using the next started-for-result intent. After logging out it reads the cached `menu` view again. The offline test opens the drawer the same way and reads the same menu container.

LeagueJobTest and SettingsJobTest use the same startup block, but one settles for 500 ms and the other for 300 ms. MatchDetailActivityTest repeats the login block against a different caller activity. The cause is plain copy-and-paste, even though `LoginJobTest` already has shared helpers. GamificationJobTest already calls `LoginJobTest.startApp` and `LoginJobTest.logIn`, so those helpers exist. Its own `startLoggedIn` wrapper is moving onto `LoginJobTest` too. The sensible step is to route every caller through `LoginJobTest` rather than inventing another base class.

In this file that means calling `LoginJobTest.startApp("45201")`, which probably leaves the drawer open, since LeagueJobTest taps "Giải đấu" right after it. It also means calling `LoginJobTest.logIn` for the login, `LoginJobTest.drawerTexts(main)` wherever the menu is read, and `LoginJobTest.openDrawer(main)` in the offline test. Once that is done, the `Activity`, `GravityCompat`, `DrawerLayout` and `EditText` imports are no longer used and can go. I still need to check whether `shadowOf` is used anywhere else in this file before I drop that import.

One edge case is that `drawerTexts` has to re-read the menu every time, not hold a stale reference. The logout assertion depends on seeing the guest entries again. Another is the offline test. It launches `MainDrawerActivity` directly with the API server stopped, so `openDrawer` must not depend on splash or login state. The test still settles for 1500 ms and still checks that `main_drawer_menu_fragment_rv_leagues` has a count of 0.

Other files need to follow. LeagueJobTest and SettingsJobTest should call `startApp`. MatchDetailActivityTest needs a separate `enter` step plus `returnResult`, because its caller is a `MatchDetailActivity` and not the main screen. Its assertion that `enter` returns "Đăng nhập thành công" also checks the toast. GamificationJobTest's `dialogView` and `tab` lookups move to `AppDriver`. SettingsJobTest's inline `waitFor` polling for a toast becomes `AppDriver.waitForToast()`.

The assertions themselves stay the same, so the tests still check that the guest menu contains "Khách", "Đăng nhập", "Đăng ký", "V-League" and "Ngoại hạng Anh", with no logout, renewal or referral entries. After login the menu should contain the phone number, "Gia hạn", "Nhập mã giới thiệu", "Chia sẻ mã giới thiệu" and "Đăng xuất". After logout the toast reads "Bạn đã đăng xuất thành công" and the guest entries return. If the shared helpers settle for different times than the copies did, those assertions are what will catch a timing regression.